The monthly data usage screen uses local names that don't say what they hold. The TelephonyManager is called `man`, and the DataUsageManager is called `manager2` even though `manager` is the NetworkStatsManager. This makes the subscriber-id lookup and the background usage query hard to follow and easy to mix up. The names should describe their objects, with no change to what the screen queries or draws.

In MonthlyDataUsageFragment, `manager` is the NetworkStatsManager and `man` is the TelephonyManager. Below Q, `man.subscriberId` is read as the subscriber id, falling back to ANDROID_ID when it is null. `manager2` is the DataUsageManager that wraps `manager` and the subscriber id. The worker thread calls `getMultiUsageeach` on `manager2` for `Interval.last4montarray` with NetworkType.WIFI and NetworkType.MOBILE, then hands `manager2` and both results to `drawLineChart` through a Runnable. With `manager` and `manager2` side by side, it is easy to pass the raw stats manager where the wrapper is meant. I'm renaming `man` to `telManager` and `manager2` to `dataUsageManager`. I'm leaving `manager` alone and keeping this to local names, so no signatures change.

Behaviour must stay identical. The Q check, the ANDROID_ID fallback and the `subscriberId!!` that throws when both sources are null all stay as they are. Because these are locals used only in this block, the compiler will catch any missed reference. I'll still check every use inside the thread lambda and the Runnable. The same naming cleanup applies in TotalDataUsage, where `dataSetss` becomes `lineDataSets` and the unused `dataSetsss` goes. The chart must still get its data before the visible range is computed. No new test is really needed. If one exists, it should confirm that the chart still gets the same wifi and mobile series from `getMultiUsageeach`.